The static field in GlobalExceptionHandler that holds the background HandlerThread is named localHandlerThread. That prefix is misleading for a static field, which is not a local. Rename it to describe what it holds so the class reads clearly, with behavior unchanged.

Right now GlobalExceptionHandler keeps a static HandlerThread under the name localHandlerThread. The setup code creates it from threadName, starts it, and builds the static Handler on its looper. The "local" prefix is unclear. It suggests a method-scoped variable, but this is a class-level static, and the existing comment already notes that each call overwrites it. Naming it handlerThread matches its sibling field handler. I will only rename it in place, not restructure it, for example by making it final or guarding against repeated starts. That would change behavior, and this is meant to be a readability cleanup.

The field is private, so every reference is in this class: the declaration and the three uses in the setup code. Nothing outside needs to change. The same kind of rename is probably worth doing elsewhere, where names like localIntentFilter, localIOException and paramBundle appear. No new test is needed beyond confirming the class compiles and the handler still attaches to the started thread's looper.